The purchase tracker no longer fits the rest of the billing code. Other billing classes now use the Facebook app events logger directly, the shared file utilities, and the renamed uploader and listener API. This class still calls the old analytics wrapper and the old uploader names, so it will not build against them. The order passed to the server's createOrder call also needs checking against the parameter order ComicApi expects. The tracker should build again, keep its current behaviour, and keep sending the same Facebook purchase event.

Today PurchaseTracker verifies an order through ComicApi.createOrder with item.orderId, item.productId and item.purchaseToken in that order. On success it builds a bundle with fb_content_id, fb_num_items and fb_content_type. It then logs a USD purchase through Analytics.getInstance(context).logger. When every order is accounted for, it either passes the pending and uploaded lists to the MultiOrderUploader, or, when nothing is pending, logs a failure line for each "subs" item and reports false to the uploader's listener. It does all of this through names the surrounding code has dropped: upload, items, skuType, logger.log, UploadListener, uploadListener and onFinished.

The other billing classes have already moved on. PurchaseCallback uses AppEventsLogger.newLogger, OrderUploadBase.PurchaseListener and onResult. VipActivity imports FileUtils from common.util. So I point this class at the same things. The purchase event goes through AppEventsLogger.newLogger(context).logPurchase with the same amount, currency and bundle, and FileUtils comes from common.util. On the uploader side, I call onQueryInventoryFinished with the pending and uploaded lists and iterate uploader.skus. I test purchase.itemType against "subs" and log through uploader.manager.logBuyVipFailed with the same message text. The listener becomes uploader.callback, typed as OrderUploadBase.PurchaseListener and called with onResult(false). I keep the control flow exactly as it is, because the aim is to fit the new names, not to change when things fire.

The createOrder call needs care. I reorder the arguments to purchaseToken, productId, orderId. All three are Strings, so the compiler will not catch a mismatch. I am inferring from the current ComicApi signature, so I still need to confirm it there before relying on it. A swapped token and order id would compile and fail only at the server.

I also need to check that MultiOrderUploader really exposes skus, manager and callback with these types. The unchecked cast to List<PurchaseItem> stays. A test should fix four things. createOrder receives the token, product id and order id in the intended positions. When no orders are pending, the listener gets exactly one onResult(false), and there is one logBuyVipFailed per "subs" item. When some orders are pending, they go to onQueryInventoryFinished together with the uploaded list.